In the car-data save method of MyCarBaseFragment, the array of field keys is named with the single letter `n`. That makes the key-matching and JSON-building code harder to read and to check against `args`. The variable should get a descriptive name. Behaviour stays exactly the same: the same five keys, the same length check, and the same create or edit paths.

The method builds a fixed array of five keys: model, owner, reg_num, chassis_num and data_verified. It checks that the array's length equals `args.length`, which the comment above it requires. With `doCreate` set, it tries to put each key and value pair into a new JSONObject, skipping any that fail, and calls `MyJSONData.createMyData`. Otherwise it passes the array and `args` to `MyJSONData.editMyData`. The array is called `n`, which reads like a count or index, and the loop uses `i` right next to it. A reader has to look twice to see that `n[i]` is a key name paired with `args[i]`.

I'm renaming it to `keys`, which matches the comment's own wording ("The keys must match args..."). The rename has to reach the declaration, the length comparison, the loop bound, the `put` call and the `editMyData` argument. Missing one would not compile, so there is no risk of silently mixing the old and new names. It is a local variable, so nothing outside the method changes. No test should behave differently. Existing checks on the create path, the edit path and the length-mismatch result should still pass unchanged.